The asset-picker popup on the leverage screen is held in a field called detailPopup, which says nothing about what it holds. It is also built and anchored with bare numbers (-2, 80). Make the naming and these values say plainly what they mean, with no change in behaviour.

Right now AssetListShower inflates pop_leverage_asset into a CustomPopup sized -2 by -2, stores it in LeverageOrderPopup.detailPopup, and shows it as a drop-down under llAsset with 80 as the gravity. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 80 is Gravity.BOTTOM. Using the named constants keeps the exact values, so the layout and placement stay as they are. I am renaming the field to assetPopup rather than adding a second field or a getter, because every user touches the public field directly.

The rename reaches several places: the field declaration, the dismiss in AssetClickListener, the isShowing check in LeverageTradeListener that refreshes currentRate, and the wait and lookup in LeverageTabTest. I am also dropping the unused local i in onMessage. In OrderConfirmListener I am renaming timeAdapter to ratioAdapter so the name matches its LeverageRatioAdapter type. The existing assetPickAndTimeFrameRedrawTheChart test should still find assetPopup showing, click the second row, and see GBP/USD appear.